The trial spawner code sends its client effects as bare numeric level-event IDs: 3011, 3012, 3013, 3014, 3019, 3020 and 3021. The server code that sends each event and the client switch that handles it have to agree on these numbers by hand. Nothing connects the two sides, so a typo or a renumbering on one side would quietly play the wrong particles or sound, or play nothing at all. I want each event to have one shared, descriptive definition that both sides refer to. Behaviour and the values on the wire must stay exactly as they are.

Today `TrialSpawner` sends effects through `MTINetwork.levelEvent` with literal IDs. `applyOminous` uses 3020. Spawning a mob uses 3011 at the spawner pos and 3012 at the spawn block, passing 1 or 0 depending on `isOminous`. Ejecting an item uses 3014. Other senders do the same: `TrialSpawnerData` uses 3011 when clearing mobs, `TrialSpawnerState` picks 3019 or 3013 on player detection, and `OminousItemSpawner` uses 3021. `TrialClientEffects` switches on the same literals, with comments explaining what each one means. The only contract between sender and receiver is that the integers happen to match, and the comments are the only documentation.

I want named constants to live next to the packet that carries these events, in the network package as `TrialLevelEventPacket`. Every sender and the client switch should import from there. The constants must be compile-time `static final int`, because the client uses them as `case` labels in a switch. That rules out an enum or any runtime-computed value unless I also rewrite the switch. An enum would also change what goes over the wire, and I don't want that. The names should follow the vanilla-style naming (`PARTICLES_TRIAL_SPAWNER_SPAWN`, `..._SPAWN_MOB_AT`, `..._DETECT_PLAYER`, `..._DETECT_PLAYER_OMINOUS`, `..._BECOME_OMINOUS`, `..._SPAWN_ITEM`, `ANIMATION_TRIAL_SPAWNER_EJECT_ITEM`) so the mapping to the original event meanings stays obvious. Each constant has to keep its current numeric value exactly, because the packet probably still serializes the raw int.

The data arguments stay untouched, and so does the ternary in `TrialSpawnerState` that chooses between the ominous and normal detect events. While I'm in `TrialSpawner`, the cast on `trialSpawnData.getCustomSpawnRules().get()` is redundant, since the Optional is already typed, so I'll drop it. That is cosmetic.

I still need to grep for any remaining literal 30xx uses in other senders and update them too. For a test, I'd pin down that each constant equals its old literal. I'd also check that sending each event still reaches the matching client branch: for example, the become-ominous event should still play the ominous activate sound at 0.3F volume when data is 0.